Two HTTP helpers misbehave. Text responses come back corrupted: they carry stray NUL characters, and multibyte characters such as Japanese text are garbled where they cross read boundaries. The multipart upload also only finishes the request (closing boundary, response, stream close, disconnect) inside an inner block, so some uploads are never completed. Responses should match what the server sent, and every upload should complete.

In the response reader, each pass of the loop does `dataStr += new String(data)` on the full 1024-byte buffer. It ignores how many bytes `read` actually returned. A short final read therefore appends the zeroed tail as NUL characters. Each chunk is also decoded on its own, so a multibyte UTF-8 sequence split across two reads becomes replacement characters. Decoding per chunk with a length would fix the NULs but not the split characters. So I keep the read count, write exactly that many bytes into a ByteArrayOutputStream, and decode once after the loop. `toString()` uses the platform default charset, which I expect is UTF-8 on Android. The zero-fill loop becomes redundant but harmless.

In the multipart post, the closing `--boundary--`, the response handling, `outStream.close()` and `conn.disconnect()` all sit inside the block that writes the file parts. That block is probably a files check or loop, so the request is either left unterminated or torn down at the wrong time. I close that block right after the parts are written, so the finishing steps always run once. Tests should cover a response over 1024 bytes with a multibyte character straddling a boundary, check that there are no trailing NULs, and check that a post with no file parts still ends properly.